The WeChat login data kept in LoginState sits under misleading field names: the unionid lives in nickName, the nickname in accountName, the city in extra, and sex in isPrivate. Rename them so each field says what it holds, which makes login code safe to read and edit.

Right now StartViewModel, after a successful WeChat login, copies weixinUser.unionid into LoginState.nickName, city into extra, nickname into accountName and sex into isPrivate. The phone and mobile-code verification fragments then read nickName to fill the "wxUnionid" form part and accountName to fill "nickName". This works only because every reader knows the mismatch, and any new reader is likely to put the wrong value in the wrong part. I'm renaming the fields in LoginState to unionId, nickName, city and sex, and updating the comments to match.

A rename alone won't compile everywhere. Every reader has to move too: the writes in StartViewModel, the wxUnionid/nickName form parts in both fragments, and clearFlagConfig in BasicDataManager. Since nickName keeps its name but changes meaning, the compiler won't flag stale uses of it, so I have to find them by hand. A test should check that after login the request carries the unionid as wxUnionid and the nickname as nickName.